Logging across the installer and server launchers goes through two facades. Most code calls ErrorLog with verbose method names such as logDebug, logError and logMessage, and getConsole for console output. Some classes, like the copy-model reader, use AppLogger instead. This inconsistency makes log calls harder to read and to grep, and it splits where messages end up. I want one logging entry point with short, level-named methods used the same way everywhere, including the uninstall action, without changing what gets logged or when.

Right now UninstallAction logs through ErrorLog.logDebug and ErrorLog.logError. It logs debug lines for the working directory, the suite install path and the context's installation directory. It logs caught exceptions at debug level. When a shortcut still exists after deletion it logs an error, and when shortcut deletion throws on either the Windows or the Unix branch it logs "failed on delete shortcuts". Other classes do the same kind of thing with logError, logMessage and getConsole, and CopyModelReader goes through AppLogger.warn and AppLogger.debug. The ErrorLog API is being reshaped to plain level names (debug, error, message, warning) and getOut, and the AppLogger call sites are being folded into ErrorLog. That means every caller has to move together, or the build breaks.

I could keep the old names as deprecated wrappers so the change can be partial. But then two spellings would live side by side, which is the inconsistency I'm trying to remove. So I'm renaming every call site instead. In this file the change is mechanical. Each logDebug becomes debug and each logError becomes error. The messages, the log levels, the try/catch structure and the return value of true all stay the same. Both overload shapes are in use here, string and exception, so the new debug method probably needs to accept a Throwable as well as a String. That needs a look in ErrorLog itself. The same goes for error, which other callers pass a Throwable to.

Other callers also need updating: the server launch mains, FileDeleter, ProcessRunner, SwingUtils2, ServerChooser, the PreInstallAction variants, LicenseServerStep, and anything else that still references the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that the uninstall path still emits the same debug and error text at the same levels, and that an exception during shortcut removal is still swallowed with the error line logged.